Tapping a second track's preview while the first preview is still preparing, or after it has failed, does not play the new track. The preview player should switch to whichever track was tapped last, whatever state the previous preview left it in.

Right now the click handler in PlaylistAdapter sets playingId and only calls stop and reset on mediaPlayer when isPlaying() is true. After that it calls setDataSource, which MediaPlayer accepts only in the Idle state. When the previous preview is still preparing, or has landed in an error state, isPlaying() is false. The reset is skipped, so setDataSource is called in the wrong state and the new preview never starts. The fix is to keep stop inside the isPlaying() check, since stop is not allowed on a player that is still preparing, and to call reset on every path. That puts the player back in Idle from any state. Making the condition wider is not a good option, because no single check covers the preparing, prepared, error and idle states.

The test should turn on EMULATE invalid-state behavior on the shadow player so that calls in the wrong state really fail. It should then start one preview and, while that one is still preparing, tap another row's play button. After running the queued work, the second button should read "STOP" and mediaPlayer.isPlaying() should be true. One thing to check: resetting while a prepareAsync is in flight probably drops the pending onPrepared callback. That matters because the old preview must not start late.